Tapping the purchase goods list outside its data rows can crash the screen. This happens with the header row, and probably also with a footer row such as a load-more view. Such taps should do nothing, while taps on real goods still open that item's detail page.

In onItemClick, the code subtracts 1 from position to account for the list header. It then checks only that goodsList.getData() is non-null and non-empty before calling get(position). A tap on the header gives -1. A tap on a footer row gives an index equal to the data size. Both pass the size-greater-than-zero test, so get throws, which is probably an IndexOutOfBoundsException. The old comment already names the header case, yet the guard does not catch it.

I will replace the non-empty check with a real bounds check: position must be at least 0 and below the data size. That covers the header, the footer and the empty list at once. Special-casing -1 would not help, since it would still leave the footer index to crash. The comment needs to mention the footer too. A test should check that a header click and a footer click do not navigate and do not throw. It should also check that a click on the first and the last data rows opens PurchaseGoodsDetailActivity with the matching good_id.